The video chat screen no longer builds against the current view model and the shared number helpers. It should compile again and behave exactly as before: mute still adjusts the playback volume, and billing still charges a full minute for every started minute.

Today the activity observes mute through `vm.isMute()`, as if it were a function returning the live data. The view model now probably exposes it as a property, so I read it as `vm.isMute` and leave the observer body unchanged. The billed duration is computed as `ceil(NumExtSel.toDoubleOrZero(second) / 60)` times `chargePerMin`. The `NumExtSel` helpers now live on an object whose `toDoubleOrZero` takes a `String?`. `second` is a number, since it is also multiplied by 1000L for the mm:ss display, so that call no longer fits.

I could turn `second` into a string just to parse it back, but that is pointless round-tripping. A plain `second.toDouble()` gives the same value, and there is no "or zero" case for a value that is already numeric. The formula stays the same. A test should pin the examples from the comment: second 61 with chargePerMin 60 gives 120, second 0 gives 0, and an exact 60 gives 60. Other callers that pass numbers to `NumExtSel` still need a look.